DeviceSwitchBinding still refers to the entity field by its old `mEntity` name, so it no longer lines up with its parent binding and the build breaks. It should set and read the parent's `entity` field, so that deck binding compiles and behaves as before.

`setEntity` stores the deck in `mEntity` and sets dirty flag 0x1. `executeBindings` copies that field into a local `Deck entity` so the whole pass works from one instance. The parent, AbstractDeckSpecialItemBinding, probably declares the field as `entity` now, the same way the home bindings have moved from `mViewModel` to `viewModel`. That would leave `mEntity` unresolved. I keep the `m` prefix on `mDirtyFlags`, since only the entity field is being renamed.

The local variable is also called `entity`, so a bare `entity = entity` would just assign it to itself. The read has to be `this.entity`. In the setter, `this.entity = Entity` is clear because the parameter has a different case. Renaming the local instead would also work, but it would make this class differ from the matching home binding. The null handling and the 0x3 flag check stay as they are. Any other subclass of the same parent still needs a look for leftover `mEntity` uses. A test should check that after `setEntity` and `executeBindings`, the views show the new deck's values.